The Dagger component classes for the user-scoped screens are inconsistent with the parent UserComponent and with each other. Provision methods are called as userSession(), membershipRepo() and countryRepo(), and builder setters go by names like module(...). The parent component exposes getter-style accessors, so these calls no longer line up. The components should use the parent's getter names and standard Dagger builder naming so the project compiles and reads consistently.

DaggerContactInfoComponent's nested providers call userComponent.countryRepo(), membershipRepo() and userSession() on each get(). The builder exposes the module setter as module(ContactInfoModule). The sibling components are being moved to getUserSession(), getMembershipRepo() and getStaffAvailabilityRepo()-style accessors and to builder()/userComponent(...). That suggests UserComponent now declares getter-named provision methods, which would leave this file calling methods that no longer exist. I'll point each provider at the getX() accessor. I'll rename the builder method to contactInfoModule, which matches the lowerCamel module-type naming Dagger uses. Adding aliases or forwarding methods on UserComponent would keep both spellings alive, and I'd rather have one spelling everywhere.

The providers stay static and still query the parent on every get() without caching. Only the names change, and I'll update the class comment to say getCountryRepo(). Every caller of .module(...) on this builder, and of the renamed builders in the sibling components, probably needs updating too. Those are the likely places for compile breaks to show up. A test should build the component through contactInfoModule(...) with a stub UserComponent. It should check that each provider returns what the matching getter returns, and that a null from a getter still fails through checkNotNullFromComponent.